The legacy home's hourly user-data refresh and the 2FA settings screen read the `client/user/data` response as a bare user. The legacy screens expect that user nested under `userTO`. As a result the shop's renamed commerce name and the two-step flag are not picked up. The refresh should read the user where the legacy screens expect it.

Today `refresh` in `LegacyService` declares its payload as `ResponseItem<UserDto>`. Yet `fetchLoginInfo` hits the same `client/user/data` endpoint and is typed `ResponseItem<LoginResponseTO>`. The two declarations disagree about one response, and the legacy screens read the user under `userTO`. I'll retype `refresh` to `LoginResponseTO` rather than invent a second DTO, so both calls share one shape. The `UserDto` import in the interface then goes unused.

Its consumers have to follow. `RefreshCallback` and `SecurityInfoCallback` now take `LoginResponseTO` and pull the user out with `getUserTO()`. Each must tolerate a null payload or a null `userTO` by leaving state untouched. The existing sign-in code test probably needs to pin this down. After renaming the node on the backend, the home should show the new name once `KEY_NEXT_REFRESH` is set, and the interstitial check should not treat the session as userless. Separately, the id write in BaseActivity has to agree with how the id is read back, which probably needs a look.